When no one is logged in, the API refuses the current-user request as a guest, and the app does not treat that as "nobody logged in". Unless the caller asks for errors to be thrown, a refused call should give an empty user, the same as a failed call does.

Today getCurrentUser wraps getUser and only catches UnKnownRestException. In that case it returns an empty ResultUserDTO, or rethrows when shouldThrow is set. A guest is refused by the API with a known error, which probably surfaces as KnownRestException. That exception escapes the try, so a caller that wanted a quiet "nobody logged in" gets an exception instead. I want both exception types to follow the same rule. I'll add a second catch for KnownRestException with the same shouldThrow branch. I'm not widening to a catch-all, because that would also swallow unrelated failures such as parsing bugs or cancellation. I'll also update the KDoc so it says that refused calls count as well.

Tests should cover both exception types with shouldThrow false, which should return an empty DTO, and with shouldThrow true, which should rethrow the same exception. The application setup now initializes FirebaseApp explicitly so Robolectric hosts can start it. That suggests these tests run under Robolectric, so that setup needs to be in place.